Opening one card group shows business cards from another group the same user opened earlier, until the network reply replaces them. The cached list belongs to the user, not to the group. Each group should cache and show only its own cards.

In `getDatas`, the request uses FIRST_CACHE_THEN_REQUEST, so any stored body is shown before the network result arrives. The comment says the cache key is the URL plus the user name. Nothing in that key tells groups apart, even though the request sends the group id from the intent extra "id" as `userCompanyRefId`. Any group the user opens therefore first shows the cached cards of whichever group loaded last. I want to append that same intent extra to the cache key and update the comment so it names the group id. This matches what I am doing in ResumeGroupListActivity. I could instead drop the cache or only read it when the request fails. Either way the list would no longer appear instantly, so a per-group key is the smaller change.

If the extra is missing, the key just ends in "null". That is still stable, though the key-building line itself still needs a look. Entries stored under the old key become unused. I should also check whether this activity needs the same fixes I am making for resumes: stopping the refresh spinner in `onError`, and adding `getHeaderLayoutCount()` when scrolling by index. A test should open group A, then group B, and confirm that B's cache step never returns A's cards.